The custom views read their styled attributes through a hand-kept attribute table and hard-coded index 0. This is brittle: adding or reordering attributes silently breaks tinting and panel duration. Custom attributes should be read by their generated, named indices, so declarations and code stay in sync.

Today `loadAttributes` in TintableImageView obtains a TintTypedArray using `ViewAttributes.Styleable.TintableImageView`. It then reads index 0, first as a resource id and, if that is zero, as a colour state list. SlidingPanel does the same with `ViewAttributes.Styleable.SlidingPanel` and `getInt(0, duration)`. The literal 0 only works while the intended attribute happens to sit first in a hand-maintained array. Nothing ties that position to the attribute's name, and the doc comments even talk about "attribute 0" or "the first styled attribute". I'll switch to `R.styleable.TintableImageView` and `R.styleable.SlidingPanel` and read `R.styleable.TintableImageView_imageTint` and `R.styleable.SlidingPanel_panelDuration`. That way aapt keeps the indices right. I'm not just keeping the custom table and defining named constants beside it, because those could still drift out of step.

This assumes the declare-styleable entries with `imageTint` and `panelDuration` exist in the resources, so that needs a check. The `ViewAttributes` class should probably go once no callers remain. The behaviour must stay the same: the resource id is tried first, then the colour list, and if neither is set there is no tint. The 300 ms default still applies when `panelDuration` is absent. A test should inflate both views from XML, with and without these attributes set, and check `tintList` and `duration`.